The home screen code still casts the results of findViewById to DrawerLayout explicitly. With the current Android SDK these casts are redundant and trigger lint and compiler warnings. They should go away so the code is cleaner and the warnings stop hiding real problems, with no change in behavior.

In HomeActivity the drawer is set up in two places. One is the branch that shows the content view and calls navigationDrawerFragment.setUp. The other is the block after ft.commitAllowingStateLoss(). Both fetch R.id.drawer_layout and cast the result to DrawerLayout. Since findViewById became generic, with a return type bounded by View, the compiler infers the target type from the assignment or from the setUp parameter. That makes the cast redundant. This probably comes from moving to a newer compile SDK or support library, which is likely why other files change as well.

I drop the casts rather than suppress the warning, because inference keeps the same runtime check. When the value is passed directly as an argument, inference depends on setUp having a single matching overload with a DrawerLayout parameter. I should confirm that, or the call becomes ambiguous. Behavior doesn't change, so a successful build plus a quick check that the drawer still opens is enough.